A profile's high-score list refuses any score that isn't above the lowest one kept, even when the list still has room. So after a 300, a later 20 is thrown away. Scores should fill free slots first, and only a full list should need beating.

Today notifyScore records a score only if it beats getLastHighScore() and isn't already in the list. getLastHighScore() gives the lowest kept score, or 0 when empty. So with one score of 300 kept, a 20 is refused even though slots remain. The fix is to accept a score when the list is below MAX_HIGH_SCORES_PERSIST or when it beats the lowest score. The duplicate check stays. The existing pop-when-full and descending order then handle the rest. I also drop the doc remark that a first score of 0 is never recorded, because an empty list now has a free slot.

The ProfileTest case needs rewriting. It should show that 20 after 300 is accepted, that a repeated 300 is refused, and that after 40 fills the list a lower 10 and a duplicate 40 are refused, with three scores kept. That only works if the limit is three, which I still need to check.